The AI hair editor screen is out of step with the rest of the app. Its view model and state types no longer match what the hair feature provides, so pressing Save or Back can fail with a cast error instead of exporting or asking to discard. Its gallery picker also decodes its key through a different string helper than the other screens. The screen should use the current hair view model and state types, and the same string decoding as the rest of the app.

Right now `AiHairActivity.viewModel` casts `viewModelLazy.value` to `AiHairViewModel`. The comment already warns that this cast throws `ClassCastException` if the lazy initializer yields a different type. Both `onSaveClick` and `onBackPressed` read the view model's state through the unclear `_u6dfu6e5u6e8u6e3u6e6` accessor, take `.value` from the `v1_2` holder, and cast it to `AiHairUiState` before passing it to `HomeComposeActivity9.resultOf`. The hair feature's view model is `AIHairViewModel` and its state value is `AiHairConfig`. So the property getter, or either of these casts, probably fails as soon as the user saves or leaves. I'll switch the declared type and both casts to those types. I'll keep the surrounding logic as it is: a null result skips saving, and the discard prompt still depends on the path and lookup checks. I could turn the casts into `as?` to avoid the crash, but that would quietly turn a real type mismatch into "nothing to export" and hide the bug.

`openGallery` decodes its picker key with `ViewAccessors.decode(STRING_DATA, 46, 19, 748)`. Other screens are moving their decode calls onto `ixvelio.app.remove.screen.galtavik.ObjectAccessors.decode`, so I'll use that here too and keep the same arguments. I'll write the fully qualified name rather than touch the imports, because `ViewAccessors` may still be used elsewhere in this file; that needs a check. A test should confirm three things. Save and Back on a loaded image no longer throw. A null result still skips saving. The picker intent still gets the same decoded value as before.